Tests that build a team home activity by hand, such as the push-routing test that starts one from a routed intent, copy the wait for the component panel to slide fully open. The wait should be a shared test helper that takes an already-built home activity, so it stays in one place.

Today TeamHome builds a TeamMainActivity with a teamId and tabIndex extra, then finds the fragment_component panel and the view_empty view and waits, through AppTest.waitUntil, until the panel has a nonzero height equal to the full view's height. Job16_2PushRoutingTest gets its activity from the intent that the push tap started, so it cannot use the builder. Instead it repeats the panel lookup and the wait, along with the View and R imports they need. Putting the wait inside the builder alone would not reach that case. So I split it into a public static panelOpen that takes any TeamMainActivity, waits, and returns it. The builder returns panelOpen(home), so its behaviour stays the same.

In the push test I wrap the Robolectric-built activity in TeamHome.panelOpen. I also drop the View and R imports there and import TeamHome. Other hand-rolled copies of this wait probably exist and still need a look. The push test should still show that, once the panel is open, the TeamComponentFragment has tab 1 selected. That shows the shared wait still runs before the assertion.